The home tile adapter, like the other list adapters, is written against opaque single-letter names for the quick-adapter base class, its view holder, the bind method and the context field. That makes it hard to read or maintain. It should use the library's real, descriptive API names while keeping the same tile rendering.

HomeAdapter extends a_2<HomeItem, c_2> and overrides a(c_2, HomeItem). It sets the name text through helper.a, and loads the tile image through Glide.with(b) into helper.c(R.id.image). Judging by usage, these are the base adapter class, its view holder, the convert hook, setText, getView and the inherited context field. The names are unclear, and nothing about them tells a reader what they do. The sibling adapters (Sponsors, Speakers, MediaPartners, Attendees, SponsorCategories) share the same pattern, so I'm moving all of them to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base together. Otherwise the code would be half one vocabulary and half the other.

Here the mapping is mechanical: convert, setText, getView and mContext. Behaviour stays the same. The image is still passed as getImageResId directly without ImageUrls.fullUrl, and the try/catch that swallows exceptions stays. The item click listeners in the other adapters also move to setOnItemClickListener and getData. I'll need to check that the build depends on the named library and that no other caller still references the old names. A quick check is that home tiles still show the name and image after the rename.